Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example when RateAppManager reads and writes the page-load counter and its own rate-app store. A reader has to know that 0 means private mode. These calls should state the private mode by name so their intent is clear, without changing which preferences are read or how they behave.

In this class, loadCounters reads "TOTAL_PAGE_LOADS" from the OBML_STATS preferences. The init path opens the RATE_APPLICATION preferences and caches them in prefs. The page-load handler writes the incremented count back, but only while usageCount is below 75 and shouldShowPrompt() holds. All three calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is simply opaque, and lint or reviewers will flag it.

I'll swap each 0 for Context.MODE_PRIVATE. The value is identical, so the same files and the same stored counts result. The logic stays as it is: the 75 cap and the prompt condition don't change. A shared helper that opens preferences by key might be tidier, but it would touch far more call sites. A plain substitution keeps this mechanical and easy to review. Several other classes get the same treatment, and some need an import of android.content.Context added. I still need to check whether this file already imports Context. No new tests are needed. Existing behaviour, such as the counter persisting across loads, should pass unchanged, and a successful build confirms the import.